In the Export group, saving as XML or PNG doubles the extension whenever the user types it in lower case. Choosing "data.xml" writes "data.xml.XML", and choosing "chart.png" writes "chart.png.PNG". SVG has the opposite problem: "plot.SVG" becomes "plot.SVG.svg". Users expect a file name they chose to be kept when it already carries the right extension, whatever its case. The suffix should only be added when the extension is actually missing. Names without an extension should still get one, so the saved files keep opening correctly.

The save handlers in SimpleSaveAsPlugin each take the chooser's selected file and append a fixed suffix unless the absolute path already ends with that exact string. SVG checks ".svg", PNG checks ".PNG" and XML checks ".XML". All three checks are case sensitive. The upper-case ones catch the common case: most people type "view.png" or "data.xml", and those fail the check and get a second extension. The existing comments even record this as current behaviour.

The fix I want is to lower-case the path before the endsWith test and compare it against the lower-case extension. The appended suffix stays as it is, ".svg", ".PNG" or ".XML", so names with no extension are handled exactly as before. I could instead flip the checked literal to lower case. That only moves the problem: "DATA.XML" would then get doubled. A case-insensitive test covers both. I also considered a regionMatches call. That works too, but toLowerCase().endsWith keeps the three handlers uniform and easy to read. The comments next to each check need rewriting so they stop describing the doubling. A related edge case is a path whose directory part differs only in case. It does not matter here, because only the tail is compared.

For the test, I drive the real buttons. The Swing fields $jbSaveAsXML and $jbSaveAsPNG are private with unclear names, so I reach them by reflection. I click each on the EDT, answer the file chooser through Dialogs.choose with "data.xml" and "view.png" in a temporary folder, and flush the EDT. I then assert that the folder holds exactly those two names, sorted, with no doubled extension. I also assert that view.png reads back as an image through ImageIO, so the check covers the file's content and not only its name.